The spawn-difficulty handlers for targets, people, ducks and launchers each track which "speed up" banner has already appeared using a private field called `_flag`. The name says nothing about what it holds. Readers have to trace every score band to see that it is a tier counter that moves up one step at a time, so that each banner shows once. I want that field renamed in every handler to something that says what it counts, with comments updated to match. Game behaviour must stay exactly the same. This is about making the difficulty code easier to read and safer to tune.

In TargetManagerHandler, `_flag` starts at 1, both as the field initialiser and in the constructor. `onUpdate` walks a chain of score bands: up to 25, 35, 50, 65, 75, 100 and 150. In each band, if `_flag` equals that band's tier number, it calls `GameUI.showSpeedUp()` and bumps `_flag` to the next value. Then it sets `_difficult` and `_number` for the band. The value is really "the next speed-up tier whose banner may show," and the comment inside the first band already has to explain that. The name is the whole problem. The logic reads fine once you know what the integer means.

I'm going with `_speedUpTier` and a plain rename. I'm not pulling the repeated check-show-advance block into a shared helper or base class, even though the same pattern is copied across PeopleManagerHandler, DuckLayerHandler and LauncherHandler. Each handler has different band limits, tier counts and side values, so a shared abstraction would be a larger, riskier change than the readability fix asked for. Replacing the integer with an enum would also touch every comparison and still not remove the duplication.

The rename has to cover every read and write in all four handlers, plus the comments that mention `_flag`. In this class the field is an instance field. In DuckLayerHandler and LauncherHandler it is static, and its constructors reset it to 1. I keep each one's modifiers exactly as they are, because changing static-ness would change how instances share state. Each field is private, so nothing outside its own class should refer to it, though a quick project-wide search is cheap. None of the numbers, comparisons or band limits change.

A test for this should only confirm that behaviour is the same as before. Starting from a fresh handler and stepping the score upward through each band in order should trigger the speed-up banner exactly once per tier. Staying inside a band over many updates should not show it again. Constructing a new handler should reset the tier to 1, so a new game shows the banners again.